The replace-plan form and list plugins explicitly cast what `getControl` and `getEntryRowEntity` return, even though those calls already give back the needed type. The casts are noise and trigger redundant-cast warnings. The code should compile clean with no change in behaviour.

Right now `ReplacePlanLogEditPlugin` casts `this.getControl(ENTRY_ENTITY)` to `EntryGrid` and `this.getControl(LABELAP)` to `Label`. The sibling plugins do the same thing with `getView().getControl(...)` for `EntryGrid` and `BillList`, and with `dm.getEntryRowEntity(...)` for `DynamicObject`. These are probably generic methods that infer their return type from the assignment target, which would make each cast redundant. That inference is worth confirming against the platform API before I drop the casts.

I'll remove the casts and keep the declared variable types as they are. The declared type then carries the type information, so the code reads more cleanly. Leaving the casts in place and suppressing the warning would be the other option, but that only hides the noise. Behaviour shouldn't change. With a generic method, the compiler still inserts a checked cast at the assignment, so a wrong control key fails the same way it does today. No new test is needed beyond confirming that everything compiles and the existing form flows still work.